In the new-window reader, swiping to the previous or next chapter sometimes fails to load. When that happens at a book boundary, the reader does not go back to where it was. The chapter, and possibly the book, stay pointed at the spot it failed to open. A failed move should leave both book and chapter exactly as they were, so the window and any saved position stay in agreement.

In VerseListForNewWindow, moveToPreChapter and moveToNextChapter copy Util.gSelectedChapter into currentChapter before deciding where to go. At chapter 1, or at or past numOfChapters for the book, the move crosses into the neighbouring book, which probably changes Util.gSelectedBookIndex and reassigns currentChapter along the way. When the read fails, the else branch only writes currentChapter back into gSelectedChapter. That restores nothing useful if currentChapter already holds the new target, and it never touches the book index. So after a failed cross-book move, the globals describe a book and chapter that are not on screen.

My plan is to snapshot the book index and the untouched chapter (chapterBeforeMove) at the top of each method, and restore both in the failure branch. I keep currentChapter as it is, because the navigation logic still uses it. A separate saved value is clearer than relying on currentChapter never being mutated. VerseListOneColumn has the same two methods with the same flaw, so it needs the same fix. The edge cases are book 0 chapter 1 and book 65's last chapter, where the methods may return early; I should check that no global is changed before those returns. A test should force a failing read across a book boundary and assert that gSelectedBookIndex and gSelectedChapter equal their values before the swipe.